On UniPOS-family terminals (for example the "UniPOS A5"), the fingerprint service answers several requests with nothing useful. Verifying a live finger against an enrolled template, with or without the scan image, returns an empty result. One-to-many verification against a template the caller supplies returns an empty result too. Image quality always reads 0. Verifying right after the sensor is closed and reopened, with no fresh capture, never matches. Apps on these terminals cannot verify users or check capture quality. These calls should return real match results, the matched index, the scan image when requested, and the real quality score.

In the NBbiometric adapter, verifyFPS with the image flag and the three-argument verifyFPSWithTemplate (template, TemplateData[], templateType) both return null. getImageQuality returns 0 no matter what. verifymatch calls context.extract and relies on a context and scanFormatInfo left by an earlier successful captureFPS. If no context exists, the resulting exception is caught and the default unmatched response comes back. So after closeFPS and a new InitFPS, a template-list verification fails without any error.

I want to build on what the adapter already has rather than add a second matching path. verifyFPS can take isMatched from verifymatch and, when flagFPScanEnabled is set, attach previewListener.getLastImage() as BMPImageData. The three-argument verifyFPSWithTemplate can copy each TemplateData's bytes into a byte[][] and pass it to verifyManyMatch, then copy isMatched and matchedTemplate into a SensorVerifyResponse. getImageQuality should return the adapter's quality field. I still need to confirm that captureFPS sets that field from the loaded template's quality. For the reopen case, verifymatch should create an NBBiometricsContext from the device when context is null, instead of depending on an earlier capture.

Edge cases: with the image flag off, BMPImageData stays unset. An exception inside verifyFPS is caught and still returns a constructed response, not null. In the three-argument verifyFPSWithTemplate, a null template array would throw before matching starts. I am not changing that here.

The test has to run the Uni path, so it clears the USB_FPSManager singleton through ReflectionHelpers and sets the Build model to "UniPOS A5" with ShadowBuild. The singleton is cleared again in a finally block so the other tests are not affected. The test should check that InitFPS(102) returns 0, and that getImageQuality equals the quality NBBiometricsContext reports for the last captured ISO template. Against a two-entry enrolled list, it should check that the supplied template matches index 1. verifyFPS should match and carry a non-empty image, and should stop matching once finger 2 is presented. After closeFPS, re-initialising, and presenting finger 1 again, the template-list verification without a fresh capture should still return index 1.